Opening a service from the Infiniti service category screen loads the booking web page with the service, category and city, but without the signed-in user. The page cannot tell who is booking. It should receive the user's auth token the same way the app's other web pages do.

Right now openService builds the booking URL from the answer's base and appends the service parameter name, the chosen category and the city. It then starts WebViewActivity with that URL in the Tags.WEB_VIEW_URL extra. Nothing in the URL identifies the user. The web side probably expects an AuthToken query parameter, as the app's other web pages seem to take it. Passing the token as one more query parameter fits the builder chain that is already there. It keeps the extras unchanged, and it avoids relying on WebViewActivity to inject headers or cookies, which would need a separate look. I'll read the token with requireContext().getAuthToken() and update the doc comment to match.

The parameter goes last, after city. The JobsTest expectation for the Thyroid profile lab-test booking has to gain &AuthToken= followed by the first account token, and it should pin the exact parameter order. One open question is what appendQueryParameter does when the token is null. I need to check that against getAuthToken's signature.